The two callbacks in ScanQRClientActivity, onQrDataError and onActivityResult, take parameters named i, s, i2 and intent. These names say nothing about what the values mean, so the scan and error handling is hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

Right now onQrDataError(int i, String s) and onActivityResult(int i, int i2, Intent intent) use names that hide the meaning of each value. In onActivityResult the three values go straight to super.onActivityResult and to IntentIntegrator.parseActivityResult. A reader has to know the Android signature to tell the request code from the result code. I'll use requestCode, resultCode and data, which match the framework's own names, and code and message for the error callback, since that pair is an error code and its text. The rename is purely local, so nothing about how scan results are parsed or ignored changes.

Inside onActivityResult, every use of the old names has to be updated: the super call and the parseActivityResult call. I still need to check the rest of the onQrDataError body, since only part of it is in front of me, for any leftover reference to i or s. If one is missed it will stop compilation, so a clean build is the real check. Existing behaviour tests, if any, should pass unchanged.